The message helper has no single home or name. Call sites import it from different packages and call it under different names: exibirMensagem, mostrar and exibirAlerta. The build needs one consistent message utility with one method name, so callers like CancelListener compile and behave alike.

CancelListener imports MensagemUtil from app.work, and for tipos 0, 1 and 2 it calls exibirMensagem with the MainActivity target, an empty String array and R.string.obrigado. Other call sites reach the same kind of helper differently. DialogoClickListener calls mostrar, EmJogoFragment calls exibirAlerta, and RequisicaoServidor imports it from a mensagens package. I'm consolidating on app.util.MensagemUtil with a single mostrarMensagem method. The alternative would be to keep the old names as aliases, but that keeps the inconsistency alive. So every caller moves to the new package and name.

In this file, only the import and the three calls change. The arguments and the three duplicated cases stay exactly as they are. I won't merge the cases, to keep the edit minimal. The other files change alongside it. RequisicaoServidor probably ends up importing app.util.MensagemUtil twice, and that still needs a look. A test should confirm that cancelling with tipo 0, 1 or 2 still shows the obrigado message on MainActivity.